Sign-up has two problems. When the sign-up request fails for any reason other than the one case that leads to code verification, for example an e-mail that is already registered, nothing happens: no message, and the user is left guessing. The saved full name also picks up stray spaces, such as a trailing space for companies with no surname. The user should see an error and stay on the form, and names should be clean.

In the sign-up error callback only one branch does anything: it opens VerifyOtpActivity with onlyVerify and the e-mail, then finishes. Every other failure drops through silently. I'll add an else branch that shows a short Toast with networkError.getMessage(), or R.string.something_went_wrong when that is null. The activity stays open and starts nothing, so the user can fix the form. A test should cover sign-up with an e-mail that is already registered. It should check that sign_up was called, that the latest toast is the fallback string (the backend probably sends no message for that case), and that no activity starts and the screen does not finish.

For the name, the code trims the first name but appends etSurname.getText() as it is. That leaves a trailing space when the hidden company surname is empty, and keeps any spaces the user typed. I'll trim both parts and then trim the joined string, so a company name stands alone. PhoneAuthActivity sends only the trimmed first name and should build the same combined name as this, and its isEmpty check should also treat whitespace-only input as empty.